The online dialog repository no longer builds against the libraries it uses. The helpers it calls for hashing media file names, reading the device level, reaching the text-template download queue, creating download tasks and sending the dialog request have all changed their API. Startup also still calls the repository by an entry point it does not offer. As a result, the online advertising dialogs are never fetched at launch and their media is never cached. They should again be requested at startup, merged with the stored ones, and have their media downloaded once into stable local files.

Right now the repository builds each media file's local name as the folder, then Encoder.encode(url), then the suffix taken from the url's last dot. A url with no dot makes substring throw. The catch turns that into "", and a File for "" does not exist. Startup calls refreshDialog, but the public entry here is requestDialogData. That method sets isCallPrepareData, reads the stored version and sends the request through a free-standing response(api(...).fetchDialogContent(version), callback) call. Several of these calls no longer fit the current helpers.

I am adapting each call site to the API as it now stands rather than adding shims. File names come from MD5Utils.md5Hex(url). MaterialSyncQueues and DeviceLevelUtil are reached the way a Java singleton and a Java getter are reached, through INSTANCE and getDeviceLevel(). AppendDownloadTask gets its extra arguments spelled out as false and null, since I can't rely on Kotlin defaults there. The request moves to the extension style: HomeApi::class.java.api().dialogContent(version).response(callback). The response handler lives in its own class. It needs to hand the returned list to prepareDialogData, so that method goes from private to internal. Startup switches to requestDialogData.

The catch and the "" fallback stay. So does the isDownloading guard that keeps one url from being queued twice. One consequence needs care: if md5Hex produces different names than Encoder.encode did, media already saved under the old names won't be found. That media probably gets downloaded again once, and the old files stay behind. I should check whether that matters or whether a cleanup belongs here. A failed download must leave no partial file, and a null data field in the response must simply be ignored.

Tests should pin down a few things. A url with a dot maps to folder plus md5Hex(url) plus the suffix, and a url without a dot maps to "". matchesDeviceLevel keeps its mapping: level 1 matches current level 0, and level 2 matches current level 1. A response carrying data reaches prepareDialogData, while one with null data does nothing. Startup triggers requestDialogData.